The feed's bottom-right image and text publish buttons still call the old circle-specific publish entry points on AppNavigator. The navigator's names are being unified, so these calls should go through the general image-post and text-post publishing routes. Feed publishing needs to keep working, and keep passing its current source, position and circle arguments.

FeedClickListener switches on the clicked view id. R.id.ky calls AppNavigator's publishImagePostToCircle and R.id.kz calls publishTextPostToCircle. Both pass the activity, "feed", "bottom_right" and activity.mCircleBoard. The navigator is being reorganised. Other callers are moving to names such as publishTextPost (the mine screen calls it with just "mine", "mine"), openGroupWithName and openSearchFriends. So the circle-suffixed publish methods are probably going away, and this listener has to follow.

I'll keep the arguments exactly as they are and only change the method names to publishImagePost and publishTextPost. That relies on AppNavigator offering overloads that accept the circle board as a trailing parameter. I still need to confirm those overloads exist and that a null mCircleBoard is handled the same way as before. The camera case that calls openCameraPublish stays as it is. A test should check that tapping ky or kz opens the matching publish screen with source "feed", position "bottom_right" and the current circle.